The view binding classes look up each child view through an unclear method, `ViewBindings.a`. It is hard to read, and it does not match the documented lookup helper that view binding code is expected to call. The item denomination binding and its sibling bindings should all use the standard, descriptively named child lookup instead. View resolution, casts and missing-view reporting should stay exactly as they are today.

Right now `ItemDenominationBinding` resolves `decrement_button`, `denomination_value`, `increment_button`, `num_of_notes` and `total_value` in that order inside the `missingId` block. Each one goes through `ViewBindings.a(rootView, id)`, is cast to `TextView` or `EditText`, and breaks out on null so the failing id gets reported. The only problem is the lookup name. `a` says nothing about what it does, and it doesn't match `findChildViewById`, the named helper in `androidx.viewbinding.ViewBindings`. I'm renaming each call site one for one and leaving the casts, the order and the null checks alone. That way a layout with the wrong widget type, say `num_of_notes` not being an EditText, still throws ClassCastException rather than the missing-view error, as the comments describe.

Keeping a private alias or wrapper would preserve the odd name, so I'm doing a straight rename. It applies to every binding: `ItemDenominationNewBinding`, `InsuenceOtpVerificationBinding`, and probably other bindings under the same package. The new `CardWithdrawalBinding` should use the named helper from the start. Some bindings call it without a cast and rely on generic inference, and the helper's signature still needs a look to confirm that compiles. A test should inflate each layout and assert that the binding resolves every field. It should also check that a missing id is reported under the same id name as before.